Several screens pass raw integers such as 0 and 8 to setVisibility, with comments explaining what they mean. In EstimatedDeliveryConsumer this makes the delivery-dates toggle harder to read and easy to get wrong. The code should state the intended visibility directly, with no change in behaviour.

Right now EstimatedDeliveryConsumer fills minDateLabel and maxDateLabel with the "EEEE dd/MM" format. It then calls holder.deliveryDates.setVisibility(0) in the branch that has dates and setVisibility(8) in the else branch. A comment is the only thing saying that 0 means VISIBLE and 8 means GONE. These are just the values of the framework constants, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. It only makes the meaning explicit, and the comment becomes redundant. I need to import android.view.View, since the file doesn't bring it in today.

Other classes have the same literal pattern, including 4 for INVISIBLE and -1 for Activity.RESULT_OK. I'm cleaning those up too so the codebase is consistent; most are like-for-like constant swaps, but SingleHomeActivity also renames getProgressBar2 to getProgressBar and inlines the local variables around the getters. No test is needed beyond checking that the dates still show and hide under the same condition.